The count seek bar view, Count_Single_Direct_SeekBar, is hard to read in its setup code. The local variable that holds the progress bubble background is named `findViewById`, the same as the method that fetches it. So inside the seek bar listener every `findViewById.setTranslationX(...)` and `findViewById.setVisibility(...)` looks like a method call at first glance. There are also casts on `findViewById` results that the API does not need. The code should be clearer and easier to maintain, and the seek bar should behave exactly as it does now.

In `initView`, the view inflates `cut_layout_count_seek_bar`. It then keeps the `txt_progress_bg` view in a final local that is literally named `findViewById`, and casts the results for `txt_progress` and `seekbar`. The anonymous `OnSeekBarChangeListener` uses that local in three callbacks. In `onProgressChanged` and `onStartTrackingTouch` it shifts the bubble by `(progress / 100F)` times the width of the seek bar's progress drawable bounds. `onStartTrackingTouch` also makes the bubble visible, and `onStopTrackingTouch` sets it back to invisible. The logic is fine. The problem is that a variable shadowing a method name makes the code confusing to read and risky to edit.

I'll rename the local to `progressBg`, which says what it is, and update every use in the three callbacks. I'll also drop the explicit `(TextView)` and `(SeekBar)` casts. This relies on `findViewById` being generic on `View`, so the target type is inferred from the assignment. I'll check that the project's compile SDK provides that generic form. If it doesn't, the casts have to stay. I'm not touching the translation math, the hardcoded 100 divisor, or the outer-class `seekBar` reference. Those are behaviour, and this is a readability cleanup only. The same kind of cleanup is happening alongside in other classes, such as redundant casts in the video fragment and save screen and clearer parameter names elsewhere, so this file fits that pass.

Because nothing functional changes, the thing to pin down is parity. Dragging the seek bar should still update the label text, move the background along with the progress, show it when a drag starts and hide it when the drag stops. Any registered `changeListener` should still get all three callbacks with the same arguments. A quick instrumented or manual check of those steps is enough.